The request methods in FutureActivity and across the other activities name the value they forward to RequestHelper.request or SignUtils.sign inconsistently: pullMode, getMode, key, sign, url, signHead, data. The names are misleading and hide what the value actually is. Every such parameter should carry one accurate name, so readers can tell what is passed and signed.

In FutureActivity, requestExpects takes a String called pullMode and passes it as the third argument of RequestHelper.request("getExpectMoney", ...), next to the params list, handler and PAGE_SIZE. The name suggests a refresh or pull direction, but the other call sites pass that same argument under other names. SignUtils.sign receives the same value in BanksActivity, ChargeActivity and InvestmentAct. So the name is wrong, and each caller invents its own: getMode, key, url, sign, signHead, data.

I'll rename the parameter to timestamp everywhere it is forwarded. That covers this file, the sibling activities, and the doc comments that mention the old names, such as ChargeActivity's signHead and CalculatorAct's "when the sign arrives". Behaviour stays the same: userid, type and page are still sent in the same order. Only names and comments change, so a compile check is enough. I still need to check that callers of requestExpects and the rest pass the timestamp value and that no leftover references use the old names.